On the VIP settings screen, when a manager cancels a member's VIP and the server refuses (for example, because another manager already cancelled that member's VIP), the app still shows "取消成功" and drops the member from the list. The list then disagrees with what the server holds. A refusal should show only the server's message, and the member should stay in the list until a real cancellation succeeds. A test should cover this case so the fix holds.

In VipMemberFragment, the cancel callback's onGetSucc calls super.onGetSucc(). It then always shows "取消成功", removes the row at position minus the header count from mMembers, and calls notifyDataSetChanged. The callback seems to reach onGetSucc even when the response carries a non-zero result.code. Super probably shows the server's refusal message in that case. So the current code removes a member the server never changed, and it shows a success toast next to the refusal.

The smallest fix is to keep the super call as it is and gate the success toast and the removal on result.code == 0. I considered handling the refusal elsewhere, such as re-fetching the whole list. But the refusal message is already shown, and an unchanged list is the honest state for this screen. A short comment should note that super has already shown the refusal.

The test should reproduce the race without a second client. It logs in, opens the 社群会员 app for group 900194, and waits for the list to show 李华. It then reads the first row's userId from mMembers and removes that user from the server-side vips map through server.GroupMoreApi.vips. Next it long-presses the first row (the header count is the first row's position), taps "取消会员", confirms, and waits for answers. It asserts that mMembers keeps its earlier size. The vip entry must go back into the map in a finally block, so later tests still see the member.